When a new-house project detail screen is opened with no network, the project's data never arrives, yet the user is left on an empty detail page with no explanation. Opening it offline should show "请求失败" and close the screen instead of leaving a blank page.

NewHouseDetailsUdActivity is opened with a projectId plus the max, min and getRoom extras, and it loads the project over the network. When that request fails, the screen probably just stays open with nothing filled in, and the user is not told why. The sibling tests in this batch point the same way: a failed request should say "请求失败", should not leave a loading dialog showing, and should not leave controls that act on data that never came. For this screen, an empty detail page is useless, so closing it is better than leaving it open with a retry.

I will make the failure callback show the toast and call finish(). I will check that no click handler or view binding assumes the project loaded before finish takes effect. The test turns network(false) on, builds the activity with the same extras a real caller passes, waits until a::isFinishing, and asserts the latest toast is exactly "请求失败".